The saving API's open, new-open and commit requests all return a type named SnapshotContents2, and the billing code has a ProductType2 enum. The "2" suffix is unclear and means nothing to callers. Anyone reading or calling these APIs has to wonder whether some other version exists and which one to use. I want the plain names, SnapshotContents and ProductType, used everywhere they appear, including in doc comments. Behaviour, request bodies and parsing stay exactly as they are.

OpenRequest extends SavingRequest<SnapshotContents2>. Its parseResponse hands the raw reply to parseJson, which calls gson.fromJson with SnapshotContents2::class.java. NewOpenRequest and CommitRequest follow the same pattern, and the header comments in all three name the type. The request bodies are built in the constructors, the paths are unchanged, and none of that depends on the type's name. The "2" is only a naming problem, but it leaks into every request's generic parameter and return type.

This is a pure rename, so I rename the class itself, update the imports, the SavingRequest type arguments, the parseResponse and parseJson signatures, the class literal passed to gson, and the doc comments. I am not adding a typealias to keep SnapshotContents2 alive. That would keep the confusing name around, and callers inside the project can simply be updated. I leave the local variable snapshotContents2 inside parseJson alone. It is harmless, and keeping the edit narrow keeps it obviously behaviour-free. ProductType2 gets the same treatment.

Other usages still need a look: callers of these requests, anything that instantiates or pattern-matches on the two types, and any reflection or serialization that might rely on the class name. Gson maps fields rather than class names, so parsing should be unaffected, though I'll check for anything keyed on the simple name. A test should pin down that OpenRequest, NewOpenRequest and CommitRequest parse a sample reply into a SnapshotContents with the same field values as before.